In the friend search results list, a member with no area or no nickname can show another member's area or name. The old text stays on the reused row. Each row should show only the data of its own member, and empty fields should appear blank.

In getView, SearchFriendsAdapter reuses rows through convertView and its SearchFriendsHolder. It sets the area from getDistrictFullName and the name from getNickName only when StringUtil.isEmpty returns false. Otherwise it leaves the TextView as it is. The existing comment says this outright: only the introduction gets cleared when empty. So when a recycled row is bound to a member with an empty area or nickname, it keeps showing the previous member's values. That is wrong data, not just a stale display.

I'll handle the introduction field the same way for these two fields and add an else branch that sets "" on getTvArea and getTvFriendName. I'll also update the comment to match. I could skip the emptiness check and set the value directly, but a null value would then reach setText, and the explicit branch keeps the three fields consistent. A test should scroll or bind a row with full data and then rebind it to a member with an empty area and an empty nickname, and expect both texts to be blank.